When a movie is picked from the in-player list, the player uses the list item's data instead of the freshly fetched details, so season, episode and video values can be stale. A failed fetch also gets no handling or log, which can leave the list layout hidden. Both should work correctly.

Inside `onNext`, the response is cast to `MediaItem2` as `servicesTvShow`, but every value after that is read from `movie`. That is the enclosing variable, probably the item bound to this row. The detail request runs, and its result is thrown away. The least invasive fix is to declare a local `movie` bound to `servicesTvShow` at the top of `onNext`. Java lets a local in an anonymous class method shadow the outer variable, so all the existing `movie.getSeasons()…` reads switch to the fetched data without rewriting each one. I also update the comment so it no longer says the response is ignored.

`onError` is currently empty. I want a failed request to show `movieListLayout` on the `EasyPlexMainPlayer` binding again, since it is probably hidden before the request starts; that still needs a look. I also want it to log the throwable with `Log.e` so failures can be traced. A test should check that the season id comes from the response rather than the row item. It should also check that an error makes the list visible again.